The section comments in FinanceJobsTest number the finance features: "1. the finance menu", "2. balance details", on through "12. the member chart", plus mixed forms such as "10/11." and a cross-reference "(8. withdrawals send the same two fields)". These numbers point to an outside ordering that the file does not define. They also break as soon as a test is added, removed or moved. Please strip the numbering so each heading just names the feature it covers, keeping the descriptive text. Test behaviour must not change.

Each group of tests in this class sits under a single-line comment made of an ordinal and a short description. The ordinals run from "1." for the finance menu to "12." for the member chart. Two headings stray from that pattern: the receipt-contents test is labelled "10/11.", and the commission-to-monthly-codes comment carries a parenthetical that refers back to "8." for withdrawals. The comments are the only structure tying the groups together. The test methods themselves, such as financeMenuFromTheMeTabOpensItsSevenScreens and withdrawCommissionToTheBankCard, already describe what they check.

The trouble is that the numbers index something outside the file, probably a feature list kept somewhere else. A reader has nothing here to check them against. The "10/11." label and the "(8. ...)" reference show the scheme already straining. Every insertion or reordering would mean renumbering the later headings by hand, or the numbers would quietly go wrong. The descriptive part of each comment is the useful part and holds up on its own.

I am keeping the comments and dropping only the ordinals. I could delete the comments entirely, but they visibly separate the groups and sit above the helper methods transfer, withdraw and register, which serve whole sections. That grouping is still worth having. I could also swap the numbers for some other scheme, but any numbering brings back the same upkeep. So each heading loses its leading number and keeps its words. "10/11. receipt contents and editing one" becomes "receipt contents and editing one". The cross-reference on the commission section becomes "(withdrawals send the same two fields)". That still tells the reader the withdraw helper also serves the commission-withdrawal tests further down, just without the number.

Comments that do not start with a number stay as they are. I should look through the rest of the file for any ordinal-prefixed headings outside these sections so the result is consistent. I also want to confirm nothing else in the project depends on these numbers. Since they are only comments, nothing in the code can. It is a comment-only edit in one test file, with no other files to touch.

No test assertion, helper signature or method body moves, so every test should behave exactly as before. No new test is needed. The check is that the class compiles and the existing suite still passes with the same results.